The home dashboard cannot get its net sales, reservation and on-street activity view models. They are Hilt view models, but the view-model component's factory knows nothing about them, so asking for any of the three through the Hilt view-model factory fails at runtime, and the dashboard sections for net sales, reservations and on-street activity never load. The component should register and build these three view models the same way it already does for the QRIS payment, quick-book, create-report and report-details view models. Each needs its repository, backed by the network service and the local database, plus the session preferences.

Right now `ViewModelComponentImpl` holds one `Provider<ViewModel>` for each of four view models: `OnStreetQrisPaymentViewModel`, `QuickBookViewModel`, `CreateReportViewModel` and `ReportDetailsViewModel`. It builds them in the constructor from the singleton `AppComponent`. It then exposes them twice, once as a key set of classes mapped to `true` and once as a map from class to provider. `HiltViewModelFactory` probably asks both of these to decide whether a class is a Hilt view model and to build it. `NetSalesViewModel`, `ReservationViewModel` and `OnStreetActivityViewModel` appear in neither map. So a request for them through the factory either fails or falls back to a default factory that cannot supply their constructor arguments. That is the gap on the home screen.

The fix follows the existing pattern. I add one provider field per view model, build it in the constructor as a lambda so each view model is created lazily, and register the class in both the keys map and the providers map. If a class is in only one of the two maps, the factory can say it supports the class and then find no provider, or the other way round. So all three must go into both.

For the dependencies I reuse what `AppComponent` already exposes. `singletonImpl.createService()` gives the network service. The Room database comes from `singletonImpl.getDatabase().get()`, cast to `SelvinorEnforcerDatabase`, the same way `getSharedPreferencesManager().get()` is already cast to `SessionPrefs` for the other view models. For net sales I wrap the service and a `NetSalesDatabaseImpl` over `getCacheDao()` in a `NetSalesRepoImpl`. For reservations I use `ReservationRepoImpl` with a `ReservationsDatabaseImpl` over `getLocationPriceDao()`. It is unclear why reservations use the location-price DAO, and the DAO each repository really expects still needs a check against its constructor. For on-street activity there seems to be a helper, `AppComponent.Companion.createOnStreetActivityRepo(singletonImpl)`, so I call it instead of wiring that repository by hand. I could instead add `createNetSalesRepo`-style factory methods to `AppComponent`, as `createReportRepo()` already does for report details. But nothing else in this file needs them, and building inline matches how the QRIS and create-report providers are put together.

Edge cases: every call to a provider creates fresh repository and database-wrapper instances. That is fine because the view models are retained by the `ViewModelStore`, and the database itself stays a singleton behind `getDatabase()`. The checked casts on the database and preferences providers throw right away if those bindings ever change type. That failure is loud but limited to creating the view model, not app startup, because the lambdas run lazily. `SavedStateHandle` and `ViewModelLifecycle` are still unused by these three view models, consistent with the constructors I am calling.

I also update the class doc comment so it lists the dashboard view models and what they are built from, which keeps the description of the component accurate. No other file needs to change if the repositories, database wrappers, DAOs and the companion helper already exist with these signatures. Those signatures still need a look before I rely on them.

A test should build the component with a fake or in-memory singleton. It should assert that both maps contain exactly the seven view-model classes with matching entries, and that invoking each new provider returns an instance of the right type without throwing. An instrumented check that the home fragment gets all three view models through `by viewModels()` would pin down the end-to-end path.